When the target is reached twice before the clock panel finishes blinking, a second blink timer starts and the first can no longer be stopped. After the round ends, a blink timer can still be running. Once a round is over, no clock-blink timer should remain active.

At present `resetClockPanel` zeroes `clockCount`, hides `clockPanel`, and adds a new repeating slot with signal 84. It then resumes that slot and stores its id in `clockId`. It never stops the slot that `clockId` already held. A second reset therefore overwrites the id and leaves the first timer firing with no handle to it. The round teardown stops `timerId` but not `clockId`, and the `Loader` release path does not stop it either. So blinking can outlive the round.

I could try to restart the existing slot in place. It is simpler to stop the previous slot first and then add a fresh one. I will also stop `clockId` and reset it to -1 in the teardown and in the `Loader` release. That means `stopSlot` has to tolerate -1, which still needs a look. Ending the round through `checkCompletion` probably reaches that teardown.

The test should reset twice, set `elapsedTicks` to `timeLimitTicks`, and call `checkCompletion`. It should then check that no active slot (index 0 not negative) carries signal 84.